The banner pre-download code in MainFragment talks to the file downloader through unreadable single-letter names: q_2.h, q_2.d().c(...).A(...).x(0).m(...).i().a(), and a listener subclassing i with overrides a, b, c, d, f, g, h, i, k. It also imports unclear packages such as g8 and message.MessageUtils. Nobody can tell which callback is "completed" and which is "error", so the code is hard to review or change. I want this code, and the other screens that download files the same way, to use the real, readable downloader API and its callback names. Behaviour and log output must not change.

Today MainFragment finds the banner images that are not cached yet. If needDownloadList is empty it returns early. Otherwise it initialises the downloader with the context and queues one task per bean. Each task has the URL from MediaUtils.getImageUrl, a target path built from the folder plus imgPath with slashes turned into dots, progress callbacks set to 0, and the shared loadListener. The task is marked in-queue and enqueued, and the queue is then started with that listener and a false flag. The listener overrides nine callbacks through opaque names. Three of them log: one prints "warn", one "completed", one "error" plus the exception. Each log line calls task?.z(), which from context is the task's URL. The rest are empty.

The names map directly onto the FileDownloader library from com.liulishuo.filedownloader. From the call order and arguments, q_2.h is setup and q_2.d() is getImpl. The builder calls c, A, x, m, i, a are create, setPath, setCallbackProgressTimes, setListener, asInQueueTask, enqueue, and the final d().i(listener, false) is start. The class i is FileDownloadListener and a is BaseDownloadTask. The log text gives away three of the callbacks: b is completed, d is error, k is warn. The signatures settle the others. c takes an etag string, a resume flag and two ints, so it is connected. The one taking a Throwable, a retry count and soFar is retry. a is blockComplete, and f, g, h are paused, pending, progress. I'll check that these guesses match the library's declared signatures when the build compiles against the real classes.

I could route MainFragment through the new download wrapper with its own DownloadListener interface, since that exists now. I'd rather keep this step a pure rename to the library's own API, the same way GuideActivity and MediaSavePopWindow are being done. That keeps behaviour identical and keeps the review mechanical. Moving callers onto the wrapper can come later as its own step. The imports also change here: PermissionUtils moves to app.file, and MessageUtils now refers to app.im.MessageFormatter through an import alias. The alias means call sites inside the fragment stay untouched. I still need to confirm that the methods this file calls exist on MessageFormatter and on the relocated PermissionUtils.

Some edge cases need care. retry keeps its non-null task and Throwable parameters as they are today, and Kotlin has to accept that as an override of the library's Java signature. The log strings must stay byte-for-byte the same, with only task?.z() becoming task?.url. The empty-list early return and the order of calls, setup, enqueue per item, then start, must stay as they are. Other callers using the g8 classes, such as GuideActivity's DownloadLogger and MediaSavePopWindow's one-off video download, have to move together. Once nothing imports g8 any more, those classes can go.

For tests, a compile check is the main guard, because a wrong callback mapping would fail as "overrides nothing". Beyond that, I'd check a couple of things with the downloader mocked. First, a non-empty list should produce one enqueue per bean with the expected dotted path and then a single start call with the false flag. Second, firing completed and error should log the URL and exception text exactly as before.